When the screen turns on the live-lesson list, it must still show one list: the restored one, not a fresh list stacked over it. A stacked second list means doubled loading and confusing overlap. This guarantee should be covered by a test so it doesn't quietly break.

On rotation the activity is recreated, and the fragment manager restores any fragments it had. If WebCastListActivity adds a WebCastListFragment in onCreate without checking whether one was restored, a second list would sit over the first. I still need to look at how the activity attaches its fragment. Either way, nothing pins this down today. The existing tests only cover loading, the empty-day message and ordering.

I am adding one test in WebCastListActivityTest, labelled E9. It builds the activity with Robolectric's ActivityController, calls setup() and then recreate(), and counts the fragments on the new instance's supportFragmentManager that are WebCastListFragment. The count must be exactly 1. A check for "at least one" would miss the bug, and exactly one also catches the case where the list is lost. Driving the real controller is better than calling onSaveInstanceState by hand, because it runs the same restore path a device uses. No production code changes in this step.